Every outcome of the payment call, whether a redirect, an intent, a UPI collect or a fallback, reaches the payment screen wrapped in ErrorState. The screen has to unwrap it with a cast before it can act. This makes success look like failure. It also hides the real type of each outcome from the compiler. The screen should receive each outcome as its own type, and ErrorState should stand only for a failed call.

Right now IntentViewModel posts ErrorState(payload) for every result, and its comment says fallback is included. BelreBexActivity's observer casts to ErrorState and hands payload, typed Any, to act. Inside act, a failure is recognised by checking whether the payload is an ErrorMessage, and the else branch uses that check to choose RESULT_CANCELED. Because the wrapper carries no meaning and act takes Any, the compiler cannot help. A new outcome type could be forgotten, and the cast in the observer would throw if anything other than ErrorState were ever posted. Instead of adding more unwrapping, I make FallbackState, UpiCollectState, IntentState and RedirectState implement PaymentAction so they can be posted directly. ErrorState then keeps its narrower meaning of a failed call.

In the activity, act takes PaymentAction? and the observer passes the value straight through. Failure is now detected as ErrorState, and its payload is cast to ErrorMessage to get the message. That cast is probably valid only if every ErrorState carries an ErrorMessage, so the code that builds ErrorState needs a look. A null value falls to the else branch, reports "UPI_COLLECT" and returns RESULT_OK, which I should keep in mind. The tests in EventsTest and PaymentCallTest must stop unwrapping payload and should check that the LiveData value is the bare RedirectState, UpiCollectState or IntentState.